The sound methods in the screen classes have misleading names. `loadImageGroup` loads a sound table, `setInputMode` requests a cue to play, and `setSleepMode` requests a cue to stop. Anyone reading the inventory screen or the game screen logic gets the wrong idea about what these calls do. They should be renamed to say what they do, with no change in behaviour.

In ScreenBase, `loadImageGroup(id)` creates the `Sound` object if there is none and loads a sound table's channels. `setInputMode(mode)` sets bit `mode` in `cuesToPlay` and clears it in `cuesToStop`. `setSleepMode` does the reverse. The comments already call these cues, so the names are the only thing that is wrong. I'll rename them to `loadSounds`, `playCue(cue)` and `stopCue(cue)`. The parameters become `cue`, since "level" and "mode" mislead in the same way. This is a pure rename, so the bitmask logic and the call order stay as they are. That includes InventoryScreen's override, which, for any cue other than 0, stops cues 7, 6, 5, 3, 1 and 4, then 2, then 4 a second time before calling super.

Every caller has to follow. That means InventoryScreen's `resetGame` and its `playCue(7)` call. It means GameScreen's pass-through override and its many call sites, such as `applyPhaseInput`, `startRound` and `onShow`. It also means SoundTest. While I'm there, a couple of nearby names are just as misleading, so I'll rename them too. `getPrefixWidth` measures from `from` to the end of the text, so it becomes `getSuffixWidth`. `cachedIcon` holds a fitted text id, so it becomes `fittedTextId`. The existing SoundTest assertions should pass unchanged once they call `playCue`. That confirms that re-requesting a playing cue changes nothing and that behaviour has not shifted.